The temperature analysis chart's point component needs to know which entry it is drawing so it can show ovulation and abnormal-temperature markers, or a ring in the entry's line color. The vico core Component we build against has no draw form that carries an entry, so this point no longer fits the library. Point drawing should again receive the entry, and still work when a point is drawn without one.

TemperatureAnalyzePoint extends Component from vico core and relies on a draw that gets the ChartEntry. The Component in the core we ship only declares draw(context, left, top, right, bottom, opacity), so the entry has no path into the point. OverlayPoint and SleepPoint have the same problem. I cannot add an entry parameter to the library's Component, so I put a small abstract subclass, EntryComponent, in the core component package. It declares an entry-taking draw with a nullable ChartEntry and forwards the opacity form to it with null. drawPoint then passes the entry only when the component is an EntryComponent and uses the plain form otherwise. In this file the change is just the import and the supertype.

The catch is null. Any caller that uses the library's opacity draw reaches TemperatureAnalyzePoint with no entry. So its draw override still needs a look: it must take ChartEntry? and handle null without a crash or a wrong cast to TemperatureEntry, as SleepPoint's now does. A test should check that drawPoint hands the real TemperatureEntry to this point, and that the opacity draw with a null entry draws safely.